When a Java editor closes with unsaved edits and the automatic save fails, for example because the file is read-only, the edit is lost without a word. The failure is only printed and the workbench closes the editor without prompting. A failed save on close should make the workbench ask the user, so work is not dropped silently.

Today JavaEditor.isSaveOnCloseNeeded saves the Java resource of an editable input itself and then returns false, so the workbench never offers a save prompt. If javaResource.save() throws a CoreException, the exception is printed and the method still falls through to return false. The editor then closes and the unsaved edit is discarded. The smallest fix is to return true from the catch block. The workbench's normal close-time prompt then lets the user decide, and I do not need a separate error dialog. When the save succeeds the method still returns false, so there is no prompt, and the Javadoc needs rewording to say this.

The test should dirty the document by inserting "final " before "double speed" in the existing wizard test, then mark the source file read-only through ResourceAttributes. With the file read-only, isSaveOnCloseNeeded should return true. After clearing read-only, the save should succeed and the method should return false. That covers both branches and leaves the file writable for cleanup.